In RegisterViewModel, the property that holds the DictionaryUsecases cast is named fullUsecases. That name says nothing about what it holds, and it reads oddly next to usecases, which holds the UserUsecases cast. It should be renamed to say it is the dictionary use cases, so the bucket-fetching path after registration is clear to readers.

RegisterViewModel takes RisApplication.appComponent.baseUsecases() twice and casts it two ways. Once it becomes UserUsecases as usecases, and once DictionaryUsecases as fullUsecases. The second name hints at some "full" set of use cases, but the only thing the registration flow does with it is call getBucketByTrack() when UserPreferences.trackId is not null or empty. Naming the property after the interface it is cast to makes that call site read correctly. I am keeping this a plain rename. I am not merging the two casts into one property or changing how the component provides them, because behaviour should not change.

The property is public, so outside this class someone may still use fullUsecases. Before renaming I need to search the project, probably layouts with data binding and tests too, and update every reference. Inside this class only the getBucketByTrack call needs updating. Existing tests of the register success path with a stored trackId should still pass without change. That confirms the subscription and the OnRegisterSuccessRegisterCommand emission are untouched.